The segment setup screen misbehaves in several ways. When loading segments or a segment's services fails, the app retries immediately and endlessly, hammering the server and, for services, clearing the selections on every retry. A vehicle with no segments crashes the screen. Amounts such as "0.00" slip past the minimum‑booking check. After switching to a segment that disables the amount fields, they can stay disabled. The document setup heading can stay hidden when documents exist. Errors should go through the normal error handling, empty lists should be tolerated, zero amounts in any form rejected, and the controls and heading shown correctly.

Right now the onError callback of fetchSegmentServices hides the loading layout and calls fetchSegmentServices(segmentid) straight away. Any persistent failure, like no network or a server fault, becomes a tight loop of requests, and the existing comment notes that each retry runs the cancel loop again and clears the selections. fetchSegments does the same for error code 0: it calls fetchSegments(vehicle_id) directly, while other codes go through handleApiErroCode with a SingleCallBack that retries. I'll route both through handleApiErroCode, since that is the project's established path for errors and the retry then happens from its callback rather than immediately. For fetchSegments I'll leave the errorCode == 0 branch in place but have it do the same thing as the else branch. Collapsing the if would be cleaner, but keeping the structure keeps the change small, and both branches now behave the same. I'll still need to check what handleApiErroCode does for code 0 to be sure it prompts rather than looping.

When segments load, the success handler fills horizontalSelectorView and then unconditionally fetches services for getArr_segment().get(0). With an empty list that throws and the screen dies. I'll guard the call with a size check so that an empty list just shows the empty selector and makes no request.

The save validation compares strings. For fixed pricing ("1") it only rejects a minimum booking amount equal to "0" or "". For hourly pricing it rejects either amount being "0" or "". So "0.0", "00" or "0.00" pass as non‑zero and get saved. I'll add a small helper that treats an empty string as zero‑or‑empty and otherwise parses the value as a double and compares it with 0. If parsing throws NumberFormatException I'll return false, keeping today's behaviour for odd input, which the old comparisons also let through. Validating malformed numbers is a separate question. The DRIVE work mode path, which posts without this check, stays as it is.

In the branch where hourlyRadioButton is set enabled again, only the radio button is re‑enabled. The other branch probably disables minimumBillAmount and hourlyAmountText as well, so after selecting a segment that locks them and then one that doesn't, the fields stay locked. I'll re‑enable both fields alongside the radio button. I should confirm in the disabling branch which controls it actually turns off, so the two branches stay symmetric.

Similarly, when getSegment_doc_list() is non‑empty the document loop runs but documentSetupText is never made visible there. If it was hidden for a previous segment without documents, it stays hidden. I'll set it visible at the top of the non‑empty branch. The empty case probably already hides it, and I'll check that.

For tests, I'd pin down the helper: "" and "0", "0.0", "0.00", "00" count as zero‑or‑empty, "5" and "0.5" do not, and a non‑numeric string returns false. Save should show the minimum_booking_is_missing snackbar for "0.00" in both pricing types. A segments response with an empty arr_segment should not crash and should not trigger a services request. A failing services or segments request should call handleApiErroCode once and not re‑issue the request until the callback fires. Toggling between segments should leave the amount fields enabled when the radio button is enabled, and the document heading should be visible whenever documents are listed.